The comment sheet fragments call BottomSheetBehavior through unclear single-letter members such as l(...) instead of the library's public API. They also import ResUtils from the old commonutils package when it should come from common.utils. The code should use readable, supported calls and the right package, so it builds cleanly and stays maintainable.

Right now hideFragment in CommentDetailFragment calls mBottomSheetBehavior.l(BottomSheetBehavior.STATE_HIDDEN), and it sits behind a null check. CommentFragment does the same thing. BaseSheetDialogFragment uses k(getHeight()) for the peek height and reads a field F to compare the state with 3. These members have unclear names. They only make sense if you know they stand for setState, setPeekHeight and getState, which are the public methods on BottomSheetBehavior. I am switching to those methods. That keeps the behaviour the same, and it stops the code from depending on member names that are not part of the library's API. The null guard in hideFragment stays as it is.

ResUtils now belongs under com.huawei.hms.videoeditor.common.utils. So every importer has to change together, including this file, the other sheet fragments, the adapters, and even a class inside the commonutils package itself. Any importer I miss will fail to compile, so I should search the whole project. A test should check that hideFragment moves the sheet to STATE_HIDDEN. It should also check that the base fragment expands the sheet only on first load.